When a bound NPC is saved from the puppet workbench, the "Saved" message, or the "changed elsewhere" conflict message, flashes and is at once replaced by the plain ready status. The player never sees whether the save worked. The answer to a save should stay on screen.

On every incoming snapshot the workbench sets its status. A saved reply gives one of the saved messages, and anything else gives "ready". The server answers the saving player, and when there is no error it also sends a non-saved snapshot to everyone tracking the NPC, and that includes the editor. So that extra snapshot resets whatever status is showing. That includes the saved message, and probably also a conflict message whose trailing tracking snapshot lands after it. I'm moving the tracking broadcast so it goes after the player's own reply. On the client, a non-saved snapshot will only turn "loading" into "ready" and will otherwise keep the current status. The "corrupt" and "storage" overrides still apply.

I prefer this to skipping the editor in the broadcast. The editor still needs the revision and state from it, and other open screens rely on it too. A test should open a bound NPC, save, tick past the broadcasts and expect the saved text. It should then save twice quickly and expect the "changed elsewhere" message to remain. The existing tests share the saved text through one constant.